The Plantel screen's field names no longer say what they hold. The dialog shown while a vote is sent, the mascot bitmap shown in it and the stored server reply are named in ways that overlap with the save flow and read inconsistently. This makes it easy to dismiss the wrong dialog or recycle the wrong bitmap. The fields are being renamed, and the vote-posting load task must follow. It should keep dismissing the same dialog, recycling and clearing the same bitmap, and showing the same reply as today. User-visible behaviour must not change.

Today the load task works in two stages. In the background it vibrates the device and reads the product code from ActivityHelper. If the code is non-empty, it posts a vote through VoteClient.postVoteAlt, stores the reply in plantel.response and sets success. When it finishes, it unlocks orientation, dismisses plantel.sendDialog, and recycles and nulls plantel.loadingBitmap. It then shows plantel.response through ServiceResponseHandler into plantel.messageContainer. On failure it shows a locally built NOK reply.

The cause is naming. Plantel's fields are being renamed: the reply becomes mensaje, the progress dialog becomes loadingDialog, and the mascot bitmap becomes bannerBitmap. PlantelSendClickListener now creates loadingDialog and stores the showRandomMascot result in bannerBitmap. So this task has to read those same names, or it stops compiling. Worse, if any old name survived as a separate field, it would silently dismiss or recycle nothing. The class comment, which says which field the task writes, needs the new reply name as well.

I am doing a pure rename rather than reshaping the result handling. The OK and non-OK branches both call showServiceResponse with the same arguments, and the null-status branch does too. Collapsing them is tempting, but it is a separate change, and mixing it in would blur the review of a rename. So every reference moves to the new name and the control flow stays exactly as it is. PlantelSaveTask is a related case to check. It dismisses the static Plantel.progressDialog and recycles its own bitmap, now fulecoBitmap. It must stay distinct from loadingDialog and bannerBitmap, and its comment is updated to say so. The wider package rename of ServiceResponse and the other screens' renames happen alongside this. Their imports probably need a look wherever this task touches those types.

A test should pin down the handoff. After the click listener opens the dialog and sets the bitmap, finishing the load task should dismiss that exact dialog and leave bannerBitmap null after recycling. On success, the reply stored in mensaje should be what gets passed to showServiceResponse. On failure, the NOK path should still run.